ReferenceTaskImpl identifies its `task` reference by the bare number 21. That literal appears in the RESOLVE and SET notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties it to the feature it stands for in the BPMN package metadata. If the model gains or reorders features on Task or its supertypes, the number silently points at the wrong feature. Reflective access and notifications would then misbehave without any compile error. The feature ID should follow the package definition so these classes stay correct as the model evolves.

Today ReferenceTaskImpl uses the literal 21 for its `task` feature in six places: the RESOLVE notification in getTask, the SET notification in setTask, and the cases in eGet, eSet, eUnset and eIsSet. Those switches fall through to the TaskImpl superclass for any other ID. A wrong number therefore does not fail loudly. The reflective call ends up in the parent's switch, or the notification carries a feature ID that listeners map to some other structural feature. The root cause is that the number was never tied to the package's feature ID constants. It depends on how many features Task and its ancestors contribute, which is fragile.

I want to use BPMNPackage.REFERENCE_TASK__TASK everywhere the 21 appears. I prefer a compile-time constant over looking up the feature from the EClass at runtime. Java switch labels require constants, and the package interface is where per-class feature IDs conventionally live. The same mismatch exists in sibling classes: LinkImpl and CompensationImpl use 0, ReferenceSubProcessImpl uses 23, and DataBasedExclusiveGatewayImpl uses 13. They each get the matching BPMNPackage constant, LINK__PROCESS, COMPENSATION__ACTIVITY, REFERENCE_SUB_PROCESS__SUB_PROCESS and DATA_BASED_EXCLUSIVE_GATEWAY__DEFAULT_GATE. The package interface needs those constants defined with values that agree with the package implementation's feature ordering. That still needs a look, and other Impl classes probably carry the same pattern.

A test should build a ReferenceTask and look up the `task` feature through its eClass. It should then check that eSet, eGet, eIsSet and eUnset through that feature behave like setTask and getTask. An adapter should confirm that setTask sends a SET notification whose feature is the `task` reference. A proxy case should confirm that the RESOLVE notification reports the same feature.